The adapters and activities are full of redundant casts around findViewById results. Lint flags them, they clutter the code, and ViewPagerAdapter's isViewFromObject ties itself to viewpager_raw's root being a LinearLayout for no real reason. We want these casts gone while behaviour stays the same.

In ViewPagerAdapter, isViewFromObject compares view against object cast to LinearLayout. The key it gets back is the view that instantiateItem inflated from viewpager_raw, so this is just an identity check, and reference equality needs no cast. As written, though, it throws ClassCastException if someone changes the layout's root to another type. Comparing view==object directly keeps the same result for every key this adapter produces and drops the hidden dependence on layout type. I am not adding an instanceof check, because identity comparison already covers every case. In instantiateItem, the (ImageView) cast on findViewById is unnecessary since the generic return type is inferred from the assignment target.

The same cleanup applies elsewhere: spinnerAdapter, cardAdapter's and CardListAdapter's viewholders, plus a stray extra pair of parentheses around R.id.IVBack in securityQuestionActivty. Other files probably have the same pattern and still need a look. This is a cleanup with no behaviour change, so the test worth pinning down is that swiping pages still shows the right bitmaps and that destroyItem matches the same view.